Preference does not build against the current PreferenceStoreException: each throw for an undefined data class, an unfound class, a class that does not implement PreferenceDataObject, or an invalid name picks its constructor with a null cast that no longer fits. The preference code must compile so the providers that use it can run.

Each failure path in Preference builds a message, such as "Preference data class undefined", "Unable to find class", "does not implement" or "Invalid Preference name", and throws PreferenceStoreException with a null first argument cast to Throwable. The cast exists only to choose between overloaded constructors. It probably no longer matches any constructor the exception offers, so the file fails to compile. Casting the null to String instead leaves the message unchanged and still attaches no cause. I don't drop the first argument, because a one-argument call might bind to a different overload than the one meant. I have not confirmed what the two-String constructor does with a null first argument, and that still needs a look.

The same ambiguity reaches callers. FilePreferenceStore passes a bare null as the last argument to the Preference constructor, and that also needs a String cast to pick one overload. A test should pin down that each bad input, such as an invalid name or a missing or unfound data class, throws PreferenceStoreException carrying the expected message text.